The blog list still hangs off the question screen's plumbing: its load callback implements the question module's interface, and the receiver and click handler use adapter and helper names that no longer match the blog-specific code. The blog list should work on its own blog loading contract and adapter, with the same behaviour as today. A refresh clears cached and local posts and reloads. A post being sent moves in place from sending to sent or failed. A deleted draft disappears. Tapping a row opens that blog's detail.

Today the receiver handles three kinds of broadcasts. The first two branches clear `DataCacheManager`, call `adapter.clearBlogs()`, and then clear and reload the list view. The send-state branches build a `LocalBlog` from the `SendBlogComposer`, adding the server `Blog` on success. They pass it to `updateLocalBlog`, and `send_draft_delete` passes it to `removeLocalBlog`. Each of these branches ends with `refreshView()`. The adapter is moving to the vocabulary of the blog center: local entries are cleared with `clearLocal`, swapped with `replaceLocalBlog`, and redrawn with `reload`. So the receiver has to call those methods. I could keep the old names as thin wrappers on the adapter, but that leaves two sets of names for the same operations. Renaming the call sites keeps a single API.

The same sweep touches other code. The load callback now implements `BlogCenter.BlogListListener` with `onDatabaseResult`, `onNetResult` and `onError`, and forwards results to `showBlogs`. The item click calls `openBlogDetail`. The detail screen gets its own header view. I still need to check that every other caller of the old adapter methods has moved over. I also need to confirm that `clearLocal` really empties everything the old `clearBlogs` did. If it only drops local entries, the server rows probably rely on `listView.clearData()` followed by `reload()`.

The key edge case is matching. The comment says the adapter matches the local blog built from the composer, so the replacement has to find the existing entry rather than append a duplicate. The success case carries a server `Blog`, and that must not break the match. Tests should check four things. Sending then succeeding leaves exactly one entry, with the server blog attached. Sending then failing replaces the same entry. Deleting a draft removes it. A refresh leaves no stale local entries before reloading.